The profile screen no longer builds. The shared activity base class, the view-model wiring helpers, the progress dialog and the observer classes have moved to new packages and taken new names. The main view model and the profile binding have also renamed the members this screen relies on. The profile activity still points at the old names. It needs to work against the current API, with the same behaviour as before: the profile layout is bound, the UI state is observed, data loads when the screen is created, and the name edit and set buttons respond to taps.

Today ProfileActivity extends core.BaseActivity. Its constructor builds a ViewModelLazy for MainViewModel from core.ViewModelProducer and core.ExtrasProducer instances, each given an integer index. In onCreate it binds profileModel through setModel, creates two ProgressDialog listeners from the dialog package, observes dataState with a k2.l_2 wrapping an app.flow.s_2, and calls load(). It then attaches ProfileClickListener instances to the binding's items, including thirdItem and fourthItem. None of those names resolve any more. The shared classes now live elsewhere: ui.BaseActivity, app.ui.callbacks.ViewModelStoreProvider and CreationExtrasProvider, app.dialog.ProgressDialog, app.observer.LambdaObserver and app.flow.UiStateObserver. MainViewModel now exposes profileLayout, genLiveData and refreshData(). ProfileBinding now has setProfile, editNameButton and setNameButton.

I will keep this a rename at the call sites and leave the wiring itself alone. The indices passed to the providers stay the same: 8 and 9 for the store providers and 4 for the extras provider. I also keep 5 and 7 for the observer pair, 0 and 1 for the dialogs, and 2 and 3 for the click listeners. Those integers probably select a branch inside each shared class. Renumbering them here would quietly route this screen to another screen's behaviour. The same pattern appears in ScannerActivity and EditQRActivity, which use the same renamed providers with their own indices. So the safe move is to swap types and member names and nothing else.

One thing to watch: the app.ui.callbacks names used to refer to different classes. HomeFragment previously imported app.ui.callbacks.CreationExtrasProvider and ViewModelStoreProvider, and it now moves to ui.ViewModelInitializer and ui.OwnerStoreProvider. I need to confirm that the classes now under those names take (activity, int) constructors. Otherwise this screen will compile against the wrong helper. I also need to confirm that editNameButton and setNameButton really are the views that thirdItem and fourthItem used to be. I am relying on the indices 2 and 3 staying with those views.

The other screens each gain a public static int defaultMode, so I add the same field to ProfileActivity. It is probably read generically somewhere across activities, and that still needs a look. The null checks on the binding reads further down stay as they are; only the first read, just after assignment, skips the check. The sections of onCreate I leave untouched also need checking for other renamed members.

A test should open the profile screen and check three things. The binding receives MainViewModel's profileLayout. An observer is registered on genLiveData for this lifecycle owner. refreshData() runs once per onCreate. It should also tap editNameButton and setNameButton and check that ProfileClickListener receives indices 2 and 3 respectively. The screen should also resolve the same MainViewModel instance as the other activities when they share an owner.